The activities still extend several different base classes, each with its own hook names (getLayoutResId, initViews, loadData, initAnalytics and so on). The app is being moved onto one shared BaseActivity in the base package. MainActivity still extends the older page.base class and still uses the old hook names, so it no longer fits with the rest. It should work on the shared base with the same behaviour as before: the main layout and tabs, a widget refresh at startup, the double-back-to-exit hint, and the reminder-settings prompt.

MainActivity extends com.meldetro.countdown.page.base.BaseActivity. It overrides getLayoutResId to return content_main, builds the tab fragments (DateComparators, CalendarFragment, and more) in initViews, and refreshes all widgets through WidgetUpdater in initAnalytics. The other activities are moving to com.meldetro.countdown.base.BaseActivity, whose hooks are getLayoutId, initView and initData, with initView running before initData. I am switching this class to that base and renaming the overrides to match. The layout id and the tab setup stay the same. The widget refresh moves into initData, so it now runs after the views are built. That is harmless, because it touches no view state in this activity.

Two call sites also need to follow the new APIs. The back-press hint uses ToastUtil.show; the other migrated activities call ToastUtil.showToast, so I use that. The logic around it stays: if more than 2000 ms have passed since lastBackPressTime, the hint "再按一次退出程序" shows and the timestamp resets; otherwise the activity finishes. The prompt that opens reminder settings now goes through RemindSettingActivity.Companion(null).start. The exact form of that companion is unclear, so I still need to check that this expression resolves and starts the activity correctly.

Other screens, including DateCreateActivity, CategoryEditActivity and BackupsControlActivity, are being moved at the same time. Any remaining subclasses of the old base classes probably need the same treatment before the old bases can go. A test should check three things: the main layout inflates with its tabs, widgets refresh once on start, and two back presses inside the window finish the activity while a slower second press only shows the hint again. It should also cover that choosing "去看看" in the dialog opens reminder settings.